Several of the DBA tool's UI tests each carry their own copy of the same dialog-answering machinery. That machinery confirms option dialogs, notes and closes error and information dialogs, and hands any other dialog to a test-supplied handler. They also each copy the helpers that find a component inside a container and read a private field. The copies have started to drift apart in small ways. I want one shared version in the common test base, so every DBA test answers dialogs the same way, new tests get it for free, and a fix only has to be made once.

DbaPanesTest keeps its own dialog-answering setup. It has a synchronized list, said, and a volatile onDialog consumer. answerDialogs() starts a daemon thread that polls Window.getWindows() every 50 ms. For each showing Dialog that is not a LoginDlg and has not been seen, it posts answer(w) to the event thread. answer() presses OK on a ShowOptionsDlg. For a ShowErrorDlg it records "ERROR" and presses OK. For a JOptionPane it records the message and sets OK_OPTION. Anything else goes to onDialog. An @After method sets the stop flag. The class also has a reflective get(Object, String) and a find that takes the first result of all(). IndexWizardTest has nearly the same block with its own find and get, and TableSchemaTest has its own get and find too. The copies differ in small ways: DbaPanesTest's get returns Object, while the others cast generically, and one find recurses directly while another goes through all().

Since all three classes extend DbaTestBase, the base class is the natural home. The alternatives are a separate utility class or a JUnit rule. But the answerer needs the per-test said and onDialog state, and it must stop when each test ends. An @After in the base class and protected fields give me that with no extra wiring, and the tests can keep writing onDialog = w -> … and reading said just as they do now. I am naming the starter startAnswering() and the teardown endAnswering() in the base. The stop flag stays private there because only the thread and the teardown use it.

In DbaPanesTest, I drop the fields, answerDialogs(), answer(), stopAnswering(), get and find, and swap each answerDialogs() call for startAnswering(). Those calls are in the table-space helper and in the foreign-key, replication, stored-procedure and stored-command tests. The class keeps all(), which is its own helper and still has users. The same cleanup applies to IndexWizardTest and TableSchemaTest. They must not keep their own static find or get next to the base's, because a narrower-visibility static method with the same signature in a subclass probably will not compile. The base's answer() calls find, so find has to live in the base. get probably does too, and generic, because DbaPanesTest casts get(p, "Source") straight to JTextComponent. I still need to check that the base's generic get fits that call.

The import list has to shrink with it. Dialog, Field, Set, JOptionPane, SwingUtilities, After, ShowErrorDlg and ShowOptionsDlg are no longer used in this file. Window and Consumer stay, because the command test still assigns onDialog with a Window lambda. Collections and ArrayList stay for the local result lists, and Component and Container stay for all().

Some edge cases carry over. JUnit creates a fresh instance per test method, so each test gets its own stop flag, said list and seen set, and a thread from one test cannot outlive the next test's state. The thread is a daemon, so a test that fails before teardown does not hang the JVM. LoginDlg is still skipped, so login() keeps driving its own dialog. The WeakHashMap-backed seen set means each dialog is answered only once. Dialogs that close don't pile up there.

No new test is needed. What pins this down is that the existing suites keep passing unchanged. They cover the table-space pane, dropping foreign keys and replications, showing and running the stored procedure, and running the stored command with a parameter through onDialog. If any of those now miss a confirmation, lose an information message from said, or leave a dialog open until the timeout, the shared answerer has drifted from what the copies did.